The home screen's helper classes have names that are inconsistent and hard to follow. The listener that backs the confirm dialog shown for address, contact-number, bind-code and WeChat binding is called HomeFragmentBindClickListener, which reads like a view click listener. Other home helpers for page changes, visitor counts, banner and empty-state clicks, and avatar posting have unrelated ad-hoc names. The helpers should follow one clear naming scheme tied to HomeFragment so the code is easier to navigate. Behaviour must not change.

In HomeFragmentClickListener, several branches open a CommonDialog through DataIntent.post and pass it HomeFragmentBindClickListener(fragment, n) with a mode code. The codes are 0 for an empty locate_address, 1 when contact_number is present, 2 for bind code, 3 in the else branch around line 296, and 4 for WechatBind. The object is really the confirm handler for that dialog, but its name says "bind click listener", and three of the five uses have nothing to do with binding. I am renaming it to HomeFragmentConfirmDialog. Every call site keeps the same fragment argument and code, and the show() call with childFragmentManager stays the same. I prefer a rename over merging the handler into HomeFragmentClickListener because the dialog is wired through DataIntent with a separate posted object. Folding it in would blur two roles and risk changing dispatch.

The rename is part of a wider cleanup that needs edits elsewhere. PageChangeListener becomes HomeFragmentPageChangeCallback and RequestNewVisitorCallback becomes HomeNewVisitorObserver. HomeEmptyClickListener's use becomes HomeFragmentClickListener with code 24, and I need to check that this class handles 24 the same way. HomeBannerClickListener becomes HomeFragmentBannerListener and HomeAvatarPostRunnable becomes HomeFragmentRunnable. HomeCoverChanged turns into fragment.onCoverChanged. The class declarations and any other references probably need updating too. A test should check that each of the five entry points still shows CommonDialog and that the confirm handler receives the same code as before.